The price wrappers (Price4, Price5, MaxPoints, CommonPrice and others) each read and write the same flattened price fields through their own separate adapter and price type, and ResponseNameAdapter no longer lines up with Price4's field. All of them should share one price type and one way of handling those fields.

Right now ResponseNameAdapter writes __typename and then hands the writer to PriceOfferAdapters.toResponse with price.offer, so the price fields land flat in the same object. When reading, it scans for __typename, rewinds, and builds a PriceOffer to pass into Price4. Price4, though, holds an offerPrice field of type OfferPrice. So this adapter uses a different name and type from its own model, and it probably does not compile. The sibling adapters show the same fragmentation, split across three adapters: OfferPriceAdapter, OfferPriceFragmentAdapter and PriceFieldsAdapter.

I'm moving every wrapper's offerPrice to one shared InvoicePrice, handled by CurrencyAmount's KEYS, write and parse. I'm keeping the existing layout: __typename goes first, the price fields sit flat after it, and reading uses the rewind so the price reader sees the whole object. Here that means writing price.offerPrice and parsing into an InvoicePrice. The unused stringAdapter and offerNames locals can stay as they are.

A test should round-trip a Price4 and check two things: the output is one flat object that starts with __typename, and reading it back restores both the typename and the price.